Community and thematic fragments build their network requests with bare numbers for the HTTP method, such as 0 for GET and 1 for POST. Some call sites carry comments explaining the numbers. Readers have to guess or check what each number means. The method should be readable at each call site without needing a comment.

In PostMessageFragment, the hot-tags lookup builds a ParamStringRequest and passes 0 as its method argument. Other fragments do the same for GET and pass 1 for POST. TagFragment and ThematicSiftFragment carry comments such as "method 0 = GET" just to explain this. The netroid library that these requests probably sit on provides Request.Method constants, so I am swapping each literal for Request.Method.GET or Request.Method.POST. That means importing com.duowan.mobile.netroid.Request in each file. I am using the library's own constants rather than a project-local enum or new constants because they are what the underlying request ultimately interprets, so there is no second mapping to keep in sync.

The values must stay the same. It is still worth confirming once that GET is 0 and POST is 1 in the library version in use. If they differ, this turns from a rename into a behaviour change. I also need to check that Request does not clash with another imported Request type in these files. Because the change is behaviour-preserving, a test only needs to confirm that the hot-tags request still goes out as GET to /community/hottags, with its Cookie header and tag unchanged.